The UI state and event model classes check non-null parameters and compare fields in `equals` by calling helpers with unclear names: `Yw.k.g` and `Yw.k.b`, and in one place an `intrinsics.Intrinsics` reference. Anyone reading these classes has to guess what those calls do. They should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so intent is obvious and every class refers to the same known API. Behavior must stay exactly the same: the same parameter names are reported and equality semantics do not change. `OtpUiState` is one of the classes that needs this.

In `OtpUiState`, the constructor guards `civilID`, `phone` and `phoneMissingNumbers` with `Yw.k.g(value, "name")`. The copy-style method repeats those same three guards before it builds a new instance. `equals` compares `errorState`, `civilID`, `phone` and `phoneMissingNumbers` through `Yw.k.b`, then compares `isLoading` directly. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. The trouble is readability and consistency. The same pattern appears across many event and state classes, and each one leans on an unclear name. That includes one class that uses an `intrinsics.Intrinsics` path.

I'll replace each `g` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `b` call with `Intrinsics.areEqual`, keeping the same argument order and the same name strings. I'll use the fully qualified name in most classes rather than adding an import. That matches the mechanical, call-site-only edit being made elsewhere. Where a class already imports `Yw.k`, as the list `UiState` does, I'll swap the import for `Intrinsics` instead. `errorState` is nullable and is never checked, so `areEqual` has to tolerate null on either side, which it does. The `isLoading` boolean comparison stays as it is.

Other files beyond `OtpUiState` need the same treatment. I still need to search the project for remaining `Yw.k` references, and confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down three things. Constructing `OtpUiState` with a null `civilID`, `phone` or `phoneMissingNumbers` throws, and the message names the parameter. Two states with equal fields, including both `errorState` values being null, compare equal. A difference in any single field makes them unequal.